When password pairing with a camera fails because the user entered the wrong password, the caller cannot tell that failure apart from any other connection failure. It arrives as a generic connection failure. The app needs to recognise a wrong password so it can ask the user to re-enter it rather than report that the connection broke.

Today, onError in DeviceConnectionHandler acts only when the connection is still manager.currentConnection and has no pairing key. In that case it passes a DeviceManager$ConnectionFailedProtocolErrorException straight to manager.connectionFuture. Every other exception becomes a ConnectionFailedException. A DeviceProfile.MultiPairingPasswordInvalidException therefore loses its type on the way, so callers waiting on the future cannot distinguish a bad password. With PasswordPairingConnector now starting its SPAKE2 exchange from onDeviceInfoReceived, this is the path where that error surfaces during pairing. I'll add the password exception to the same pass-through test and leave the wrapping of other errors unchanged. I'll also update the comment. The local variable is still named unsupportedVersion, which is now misleading. Renaming it is optional but worth considering.

Catching the password case separately would duplicate the setException call, so folding it into the existing condition is simpler. Connections that already hold a pairing key, or that are no longer current, keep their existing behaviour. A test should fail pairing with the password exception and assert that the future fails with exactly that exception. It should also check that a generic IOException still arrives wrapped as ConnectionFailedException.